The click listener on the photo tips page is named CameraClickListener. That name is generic and does not say which screen or flow it belongs to, so it is easy to confuse with other camera-related click handling. It should be renamed so the name shows it serves the photo activity's camera button.

Today Auth66PhotoActivity builds a TakePictureTipsPage once, on first use, and hands it a CameraClickListener built with the activity. That listener is a package-private final class holding a reference to Auth66PhotoActivity and uses CameraCapture. The comment in onActivityResult names it as the creator of the capture. Results go to cameraCapture only when it is non-null; otherwise 10003 is reported and the activity stays open. The name says nothing of the photo flow, which probably makes it easy to mix up with any other camera listener in the package.

I'll rename the class to PhotoCameraClickListener, constructor included, and move it to a matching file. The construction site and the comment in onActivityResult get updated to match. I'm not touching behaviour, so the lazy creation of the tips page and the null check stay as they are. I still need to search the project for other references to the old name. The build compiling, plus the existing tips-page click flow, is the main check.